The ground scroller refers to the scene2d API through short, unclear names (a, i(), k(), b(...), com.badlogic.gdx.e.a.i). This makes it hard to read and to build against the standard libGDX API, and hard to drive in an on-device-style test. It should use the standard names so the game can be built and played under test. Its speed comment is also misleading and should be corrected.

Today Ground takes a stage typed as com.badlogic.gdx.e.a.i and overrides a(float) as its per-frame hook. It calls i() and k() for position and width, and b(...) to shift itself. The intent is clear from the code: each frame it runs act and updateMotion. Once getX() + getWidth() drops strictly below 0, it moves right by two widths so two grounds take turns. I rename these to Stage, act, getX, getWidth and moveBy without changing the logic. AnimatedSprite and Helicopter need the same renaming, because the constructor and the act override must match the real Group and Actor signatures or nothing overrides or compiles.

The velocity comment claims 100 becomes 18000 and is then clamped. That reading is probably wrong: scaleVelocity(180) most likely sets the heading to 180 degrees, so the ground moves left at 100. I'll reword it, and the matching Helicopter comment too. A test should play frames and check two things: the ground drifts left, and it jumps by two widths once fully off the left edge.